Dialog fragments in the dialog package give window background colors and other framework values as raw literals, such as 0x00000000, 0x000000, 0, or 1 for the no-title feature. Readers must decode them, so comments explain them instead. Each should state its meaning directly, with no change in behavior.

In UserDreamExchangedConfirmDialogFragment the dialog window gets its background from a ColorDrawable built from 0x00000000. A comment above it has to explain that the background is fully transparent. Color.TRANSPARENT is the framework constant with that same value, zero. Using it keeps the drawable identical and makes the intent readable without the comment, so I need the android.graphics.Color import. The comment still fits once the constant is in place, so I keep it as it is.

The same pattern shows up in sibling dialogs, so I change them together. They use 0 and 0x000000 for transparent, 1 for Window.FEATURE_NO_TITLE, and 0 for Toast.LENGTH_SHORT. The comments that only decoded those numbers get dropped or shortened. Replacing an int with a constant of the same value has no behavioral edge cases. A test would only need to confirm that the window background is still fully transparent.